A single press of a headset or car media button (headset hook, play/pause, play, pause, stop) is being acted on twice, so playback can flip state again right after our handling. Each press should cause exactly one change, as listeners expect.

Our media-button callback in MediaSessionManager already reads the key event and starts or stops playback itself. Afterwards it still falls through to the base MediaSessionCompat.Callback handling, which probably maps the same keys to play, pause and stop on its own. For the headset hook it probably also does delayed single- or double-tap handling. So one real click, which arrives as a press followed by a release, can be acted on by both paths and end in the wrong state. I'll return true for the keys we handle ourselves. I won't drop the base call entirely, because other keys such as next and previous should still reach it.

The test should not call the callback directly. It should dispatch a down and an up through the framework session, then idle the main looper long enough for any delayed tap handling to run. After each click it should assert the resulting state. Headset hook should stop playback, and play/pause should start it again. Pause should stop, play should start, and stop should stop.